In DialogUtil, the dialog setup sizes the window with a variable misleadingly named `withHeight`, although it only holds the width. It also passes a bare -2 for the height, which readers have to decode from a comment. The sizing should read clearly and behave exactly as before: 70% of screen width, wrap-content height.

Today the dialog constructor computes 70% of `DisplayUtil.getScreenWidth(context)` into a local called `withHeight`. It then calls `setSize(withHeight, -2)`, with a comment explaining that -2 means `LayoutParams.WRAP_CONTENT`. The name suggests the value covers width and height, or is a typo, when it is only the width. The magic number depends on the comment to be understood. I'll rename the local to `width` and pass `ViewGroup.LayoutParams.WRAP_CONTENT` directly, which means importing `android.view.ViewGroup`. I'm choosing ViewGroup.LayoutParams because WRAP_CONTENT is -2 there, so the value `setSize` receives doesn't change.

Behaviour stays identical. The width is still cast from a double product to int, so a 1080 px screen still gives 756 px, and the height still wraps content. The comment shrinks to say that without the -2 explanation. No callers change because `setSize` keeps its signature. A test, if any, would only confirm the window gets 70% of screen width and wrap-content height, as before.